Fix the misspelled "RAW_NAEM_PROPERTY" constant in HighLightNum and the other feature classes that copied it, including HelpNum, TimeOnTask and FirstInteractionTime. Rename it to the correct spelling so the code reads cleanly and future copies stop spreading the typo. Behaviour must not change: the same property keys and defaults apply.

In HighLightNum the constructor passes the raw name to the Feature superclass. It looks up the key held in RAW_NAEM_PROPERTY, "plugin.feature.HighLightNum.rawname", through Utils.getProperty and falls back to "num_highlight" when that returns null. The problem is purely the identifier's spelling. The string value is already correct, so only the Java name needs fixing. The property files and other readers of the key stay as they are.

I'll rename the constant to RAW_NAME_PROPERTY and update both references in the ternary. The same typo was copied into HelpNum, TimeOnTask and FirstInteractionTime, so I'll fix those too and keep the features consistent. The constant is private static final, so nothing outside each class can refer to it, and a missed reference would fail to compile. No test needs to change. At most, a quick check could confirm that each feature still reports its default raw name, such as "num_highlight", when the property is absent.